The company report screen pulls the job id out of its launch intent through a helper with an unclear name, d_2.M, from the Glide image library, and sets up its bars with setupEdgeToEdge. It should read the id and set up the bars through the app's own helpers. Then it can be understood and tested without depending on an image library for intent handling.

Right now ReportCompanyActivity.onCreate reads "jobId" with d_2.M(intent, "jobId"). That helper is imported from com.bumptech.glide and has a name that says nothing about what it does. It is odd to route an intent extra through an image-loading library, and it ties this screen to that library's internals. The screen then calls enableEdgeToEdge followed by setupEdgeToEdge(true, true). I want the activity to read the extra through app.util.Utils.getIntentString and to set up the bars through setupSystemBars(true, true), keeping the same two flags. The loading order stays as it is: the report-kind request still starts before setContent.

I still need to confirm that Utils.getIntentString and setupSystemBars exist with matching signatures. I also need to check how getIntentString treats a missing extra compared with the old helper, probably returning null or an empty string. A Robolectric test should launch the activity with jobId "2", wait for the six report kinds, tap the second kind and then the send bar, and assert that the message reads "已收到您的檢舉".